The GameData flag called isDirty is actually used to mean "an NPC is walking a scripted path, and the script must wait for it". The name suggests something like unsaved state, which misleads anyone reading the script-wait or actor path code. It should be renamed to say what it tracks, with no change in behaviour.

Right now ScriptRunner uses GameData.isDirty in three places. The move command sets it to true when it walks the party sprites, both for members it skips and for the one it switches to mode 4 with setAnimation. Wait case 14 in the run loop returns while the flag is true and only breaks once it goes false. In Actor, the path-following code clears it when the path finishes, just after pathStep is reset to 0. So the flag really means "an NPC is following a path". The name isDirty hides that, and it sits next to unrelated flags such as isLoaded and isSelected.

I'll rename the field to npcFollowingPath in GameData and update every reader and writer: the two writes and the wait check in ScriptRunner, the comment that describes the blocking, and the reset in Actor. I still need to search the project for any other use of isDirty so none gets left behind. The logic stays exactly the same, so a test should pin down that a move command outside a count loop still blocks until the actor's path completes.